The sapphire sword's attack-speed argument is written as -2.4000000000000001f, and a comment has to explain that the extra digits exceed float precision. The literal should be written plainly as -2.4f so it reads clearly. The sword's behaviour must not change.

The SwordItem for "saphiresword" is built with an attack damage of 3 and an attack speed literal of -2.4000000000000001f. The comment above it admits that the trailing digits lie past float precision, so the compiler already rounds the value to the same float as -2.4f. The long literal only makes the reader stop and check, and the comment's first sentence exists only to reassure them. Writing -2.4f gives the same constant, so the sword behaves exactly as before.

Once the literal is clean, the float-precision sentence in the comment no longer applies, so I drop it. I keep the note that the sword uses ItemGroup field_78037_j like the armor rather than field_78040_i like the other sapphire tools, since that difference is still worth flagging. Nothing else in the file refers to the literal. Any test only needs to confirm that the registered sword's attack speed stays at the float value of -2.4.